The subscription page needs several fixes. Tapping the upgrade button sends users to a support link instead of starting the upgrade flow. There is also no way to buy the selected product through one of the universal (external) pay methods: the user should see a loading indicator while the order is created, and the result should be handled like other external orders. The redeem page opened from here should receive this page's scene, or its own default scene when the page has none. Finally, the page's result launcher cannot launch an Intent.

Today btnUpgradeLayout is wired to SupportLinkClickListener(this, 1), so the upgrade button opens a support link rather than acting as an upgrade control. Some of the other buttons next to it use the action-style listeners with an index and the activity, such as SwitchClickListener(1, this) and app.core2.ActionClickListener(2, this). ToggleClickListener(1, this) fits that pattern, so I'll switch to it and drop the SupportLinkClickListener import. I still need to check what index 1 maps to inside ToggleClickListener, because that is probably what decides the upgrade behaviour.

For external payments, the pieces already exist. subscriptionVm.observePayMethod takes an index, a pay method, a scene type and a callback. ExternalPayCreateCallback sits next to ExternalPayQueryCallback, and LoadingDialog is available. What's missing is one entry point that a pay-method picker can call. I'll put it in the companion object as a @JvmStatic function that takes the activity and a UniversalPayMethod, so Java-side listeners can call it the same way they call formatDate. It will show a LoadingDialog(activity, 300), then pass activity.selectedIndex, method.payMethod and activity.getSceneType() to observePayMethod with a new ExternalPayCreateCallback(activity, loading). The callback owns the dialog, so it must dismiss it on every outcome, including failure. Otherwise the spinner stays on screen. That needs checking in ExternalPayCreateCallback.

Edge case: the existing comment on the product-name method says that on the external-pay path, selectedIndex must be inside the product list. Calling this before products load, or with a stale index, would send a bad index. So the caller should probably only offer the methods once products are present.

The redeem page needs the scene. getSceneId() reads the "scene" extra and defaults to 0. I'll add a useDefaultRedeemScene property that is true when that value is 0, and a redeemScene() that returns it. RedeemClickListener and SubscriptionClickHandler can then decide whether to forward a scene or let the redeem page pick its default.

resultLauncher is typed ActivityResultLauncher<*>, so nothing can call launch(intent) on it without a cast. I'll narrow it to ActivityResultLauncher<Intent>. Whatever registers it must use a contract whose input is Intent, probably StartActivityForResult, so I'll check the registration site compiles. Tests should check four things: the upgrade button gets a ToggleClickListener with index 1; the pay entry shows the loading dialog and passes the current selectedIndex, the method's payMethod and the scene type to observePayMethod; useDefaultRedeemScene is true only when the scene extra is missing or 0; and redeemScene() returns the extra's value.